Several things go wrong when building a container from chosen files. The container name should be the first file's name with only its extension dropped. Today a name like "pdf report.pdf" or an extensionless "README" does not reliably become "pdf report.adoc" or "README.adoc". Removing "old notes.txt" from the list must not also drop "notes.txt". If the container cannot be written, the user should see the usual internal-error message instead of nothing happening. After a signed container is opened, the button for changing the document path should be visible. Users lose files or get wrong names without these fixes.

The container path is derived from the first chosen file. The logic probably trims at the wrong place, for example by searching for "pdf" or splitting at the first dot, or assumes an extension is always present. That would explain "pdf report.pdf" being mangled and "README" failing. The right rule is to cut at the last dot of the file name only, and keep the whole name when there is no dot. I'll check the directory part too, since the expected path is the chosen file's folder plus the new name.

Removing an entry from the file list probably filters the data files by a contains-style name comparison. Removing "old notes.txt" would then also hit "notes.txt", whose name is inside it. The removal should compare file names exactly, or better, drop the one entry that was clicked. I'd prefer that over tightening the string match, because two files can share a name from different folders. Saving also needs its failure path: when the target ".adoc" already exists as a directory, the write throws. That error probably disappears today, and it should reach the same internal-error dialog used elsewhere.

The tests should pin each behaviour through the UI. Open a file with a spaced, extension-bearing name and check the shown "Container:" path. Restart, choose an extensionless file first, and check the path again. Choose three files, remove "old notes.txt" by its own row's button, save without signing, and reload the written container to assert exactly "notes.txt" and "report.pdf" remain. Create a directory at "report.adoc" before saving and wait for the error text. The existing signed-container test should also assert that #changeDocPath is visible.